Fragments call the column layout helper in several inconsistent ways: `create`, `compute`, `computeMargins`, `createLayoutMetrics` and `calculateLayoutSizes`, imported from different packages, and they read the side margin as either `sideMargin` or `margin`. I want one entry point and one result type from the `layout` package used everywhere, so the margin math is read the same way on every screen.

In this podcast wait-to-listen fragment, `ColumnLayoutHelper.create(...)` returns a `ColumnLayoutHelper` instance, and I read `sideMargin` from it for the RecyclerView's left and right margins. Other fragments get the same result with a different method name, package or field name. The five percent side share and thirty-three percent column share are the same everywhere, so the variation comes from drift and not from real differences. I'm settling on `ColumnLayoutHelper.calculate` returning a `LayoutMetrics` whose side margin is `margin`, because `PlaylistInfoFragment` already calls `calculate` and reads `margin`.

In this fragment I add the `layout.LayoutMetrics` import, change the local variable's type, and read `margin`. The arguments stay the same: the column span resource, 0.05 and 0.33. The same call site update is needed in every other caller, and so are the stale `grid`, `p3`, `columns` and `i3` imports, including `PublicSongListFragment`, which moves to `getMargin`. A test should check that `calculate(...).margin` gives the same pixel value the old `sideMargin` gave for a fixed width and column count, so the margins here don't shift.